The StoreLib wrapper classes decode and expose many structure fields that nothing in the application reads, for example the read, write and IO policy bytes of ldOperations_MR_CTRL_INFO. Unused fields and getters make the wrappers harder to maintain, so they should be dropped wherever no caller needs them.

Today the ldOperations_MR_CTRL_INFO constructor takes a SIZE (6) byte image and decodes five single bytes. Offsets 0, 1 and 2 go into readPolicy, writePolicy and ioPolicy, each with its own getter. Offsets 3 and 4 fill accessPolicy and diskCachePolicy. My plan is to remove the three unused fields along with their getters and decoding. I want to keep the struct intact otherwise: SIZE stays 6, and accessPolicy and diskCachePolicy still read from offsets 3 and 4. That keeps the layout for the surrounding parser unchanged. The same cleanup applies across sibling wrappers such as hwPresent_MR_CTRL_INFO, MR_PD_ADDRESS, MR_PD_INFO and SL_PARTITION_DETAILS_T. In each one, only the fields that are still used keep their original offsets.

Before deleting getreadPolicy, getwritePolicy and getioPolicy, I still need to search the whole project, including any reflection or serialization, to confirm nothing calls them. A test should build a six-byte buffer with a distinct value at each position. It should then check that getaccessPolicy and getdiskCachePolicy return the bytes at positions 3 and 4.